In the video list and favourites screens, choosing "Play From Top" or "Play From Bottom" in the play-all menu does not play the list. It opens the fullscreen player on the single video at the menu position instead. Play-all should run the whole list in the chosen direction. A long press on a row should open that video's info screen.

In VideoListActivity, the play-all dialog's click handler builds a PlayerActivity intent and sets the shuffle extra when pos is 2, then never uses that intent. Instead it starts FullscreenDemoActivity with the id of the adapter item at index pos. That treats the menu choice as a list row, so "from top" plays row 0 and "from bottom" plays row 1. FavActivity has the same code. The fix is to hand the adapter's full list to the player with Util.writeSelectedVideoList and start the intent that is already prepared. A top-play list is stored reversed, so for pos==1 the last row plays first. That way the player stays one-directional rather than taking a direction extra. FavActivity needs the same change plus the Util import.

I also add a long-click listener on the list. It stores the item with Util.writeSelectedVideoItem, starts VideoInfoActivity, and returns true so the normal tap does not fire. Tests should check three things: play-from-top starts at the first video and moves forward, play-from-bottom starts at the last video and steps back, and a plain tap still opens FullscreenDemoActivity with the row's id.